On the order detail screen, tapping the info icon on a summary row shows a tooltip. For gift-code rows it shows the voucher code; for other rows it shows the order-level text. The tap handler is a long inline block inside the row binding, wrapped in a wait-until-resumed coroutine. That makes the adapter hard to read and the tooltip hard to reach or test on its own. The click should go through the existing deferred-click listener, and the tooltip code should live on the fragment. What users see must not change: same content, same timing, still cancelled when the view goes away.

Today the row binding sets a click listener on `binding.c` whose lambda calls `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. Inside that coroutine it builds the whole `Balloon`: layout, background colour, white text, overshoot animation, arrow at 0.85 aligned to the anchor, dismiss on click, and lifecycle tied to `viewLifecycleOwner`. It then shows the balloon under `binding.c`, sets the title and fills the message view. The message is either the gift-code string formatted with `item.giftCode`, or a Roboto span wrapping `viewModel.orderDetail?.p()?.a()`. Either way it passes through `Html.fromHtml`, using the flags overload from API 24 and the single-argument form below that. All of this sits inside the adapter's bind call, so the binding code is long and the tooltip cannot be called from anywhere else.

There is already a `LaunchOnResumeClickListener` class that takes the fragment, the `qs` binding and a helper value. Its comment says it runs only once the view lifecycle is resumed and is cancelled if the view is destroyed. That is the same contract the inline `launchWhenResumed` gives, so I plan to reuse it rather than keep a hand-rolled lambda. I will not add a second deferral mechanism. Its helper parameter is currently typed `com.microsoft.clarity.un.a_2`. That does not match what the row has, so I change it to `OrderDetailAttributeItem?`, the type `item` has at the bind site. I keep it nullable because the tooltip code checks `item != null` before reading `hasGiftCode`.

The tooltip body moves, unchanged, into a public fragment method, `showAttributeTooltip(binding, item)`. It has to be public because the listener lives outside the class. Keeping it a fragment member means `requireContext()`, `getString`, `viewModel` and `viewLifecycleOwner` still resolve as before, and I avoid threading them through as parameters. I also add a top-level `resumeOrderDetail(fragment, binding, item)` that forwards to it. This is probably the step the listener's coroutine calls, which gives the listener one plain function to invoke. I still need to check how `onClick` reaches it and adjust the call if it does not already match. The bind site shrinks to `binding.c.setOnClickListener(LaunchOnResumeClickListener(this@OrderDetailFragment, binding, item))`. I keep the comment about tooltips being built only while resumed next to that call.

The edge cases I care about mostly concern timing and identity. The `binding` and `item` captured at bind time are the ones passed to the listener. If a recycled view holder is rebound before a deferred tap fires, the tooltip uses the values from the bind that set that listener, exactly as the lambda capture did before. A null `item` still goes to the non-gift branch. The balloon still uses `viewLifecycleOwner` as its lifecycle owner, so it is dismissed with the view, and `requireContext()` is still only called once the view is resumed.

Beyond the listener's parameter type, I need to check whether anything else constructs `LaunchOnResumeClickListener` with the old helper type. It probably needs updating too. The imports for `Balloon`, `Html`, `Build` and the others stay in use, since the code only moves within the file.

A test should check four things. First, a tap while the view is not resumed shows nothing until it resumes, and nothing at all if the view is destroyed first. Second, a gift-code row puts the formatted voucher string into the message view. Third, a non-gift row or a null item gets the span text from `p()?.a()`. Fourth, the balloon is anchored below `binding.c` with the title text set. It is worth running on a device both below and at API 24, so both `fromHtml` paths are exercised.